GateKeeper's constructor null check and its equals() go through calls on com.google.android.material.slider.a_2 whose names say nothing about what they do. They should read as explicit parameter null checks and null-safe equality, matching the data classes around it, so readers can follow them.

In GateKeeper the constructor calls com.google.android.material.slider.a_2.o(name, "name"), and equals() compares names with a_2.c(this.name, gateKeeper.name) before comparing value. From how they are used, o is probably a parameter null check and c a null-safe equality test. Nothing in the name a_2 or its package says that, and the class name is unclear. The same pair of helpers shows up in Input, AmountCurrencyUiModel, PayoutTextInputUiModel, SourceAdapter and ViewFragmentUtilsKt, so all of them need the same change. Otherwise readers would meet two vocabularies for one job.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o and areEqual for c. I use fully qualified names here because the file already spells out a_2 that way. I am not writing a local null check or Objects.equals, since the files beside this one settle on Intrinsics. I still need to confirm that o and c really behave like those two methods, and what o does with a null argument. A test should pin that equals() holds only when both name and value match, and that a null name is rejected at construction.